The TTS options screen no longer builds. It still reads rows from the activity's old typed option list, and it builds the speech-rate dialog with a listener name that no longer exists. Other settings screens were already brought in line with the renamed activity fields and settings accessors. The TTS options screen should compile again and behave as before.

Right now `onItemClick` in `TtsOptionsClickListener` takes the tapped row from `activity.optionList`. The activity now keeps its rows in `items`, and that list is probably untyped, so I read `activity.items.get(position)` and cast the result to `OptionItem`. That matches how `SettingItemClickListener` now does it, and `SettingsActivityBase` casts the same way from `activity.settingItems`. The cast only holds if every entry in `items` really is an `OptionItem`. I still need to check that the TTS activity never adds a header or any other row type, because that would fail with a ClassCastException when the row is tapped.

The speech-rate dialog still passes `SpeechRateChoiceListener(this, selected, item)`. The listener class is now `SpeechRateClickListener`, so I switch to that name and keep the same three arguments. I should confirm its constructor still accepts them. A test should tap each option row and select a speech rate, and check that the row's summary updates.